Several parameter and local names in the letter-bag class are misleading. The language code passed to init is called tipcadru, although it selects the dictionary or language, not a frame. The running total in the tile-drawing loop is called triv, which says nothing about what it holds. The letter argument of retTypeLit and valueLit is called literaType, although it is a letter code, not a type. Anyone reading or changing the bag logic has to work out each of these from scratch. The names should say what the values are, and behaviour must not change at all.

At present init(byte tipcadru) copies its argument into tip and switches on it. Codes 0 and 1 both pick eng, and any other code leaves cur unchanged. The drawing routine picks ri from 0 to nrLit-1. It then walks the table, adding each entry's nrLit into triv until triv passes ri, and takes that letter. retTypeLit and valueLit both take a letter byte named literaType. The first sorts vowels, the 0x60 joker and 0x7C, and valueLit returns -1 for anything outside 0x60..0x7A. None of the names match their meaning. tipcadru is about the dictionary choice, triv is a cumulative count, and literaType is a letter.

I am only renaming. tipcadru becomes tipDic, triv becomes cumul, and literaType becomes litera in both static and instance methods. I am not touching the loop's do/while form, the `<=` comparison, the index arithmetic cur[litera-'a'+1], or the fall-through in init that leaves cur null on a fresh bag. Those are separate questions, and mixing them into a naming pass would hide any change in behaviour. These are parameters and locals, not public signatures, so callers elsewhere need no edits. Java binds arguments by position, so no call site is affected. The same kind of cleanup fits the other classes I am touching at the same time: piesaLa's local, isAlpha becoming isDigit in the string parser, setWordAcces's index parameter, and drawButon's boolean.

There is no new behaviour to test. Existing checks on draw distribution, letter values and type classification should pass unchanged. A useful one to keep pins down that, with counts 2, 9, …, a ri of 0..1 gives index 0 and a ri of 2..10 gives index 1, and that valueLit(0x7C) still returns -1.